The onboarding screen still imports `StringDecoder` from `app.ext.common.core`. It also relies on the `runtime.jvm.internal` helpers `Checks` and `CtorMarker` for its null checks and its companion constructor. The project is moving to the shared `app.StringDecoder` and to the standard Kotlin runtime classes, and sibling screens such as the scan and progress screens are being moved the same way. This screen should build against the same dependencies as the others. After the move, it should still check its arguments and the inflated binding, start itself from a context, and close on either button press.

Today `OnboardingFragment` decodes its check messages through `app.ext.common.core.StringDecoder`. It null-checks its context, layout inflater, binding and the activity passed to the click handlers with `Checks.checkNotNull`. It checks the freshly inflated `LinearCardBinding` with `Checks.checkValid`. Its `Companion` has a secondary constructor that takes a `CtorMarker` and delegates to the no-arg one. All of these come from packages that other files in this effort are leaving. The scan, progress and video screens are being pointed at `app.StringDecoder` and `kotlin.jvm.internal`. If this file stays on the old names, it keeps a dependency the rest of the code no longer shares, and it probably stops compiling once the old classes go.

The mapping follows the sibling files. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull` with the same object and message arguments. `Checks.checkValid` on an inflate result becomes `Intrinsics.checkNotNullExpressionValue`, since that is the Kotlin helper for asserting that a platform-call result is non-null. `CtorMarker` becomes `DefaultConstructorMarker` in the `Companion` constructor. The parameter name and the `this()` delegation stay as they are. I could keep a local adapter class with the old names that forwards to Kotlin's, but that preserves the split rather than removing it. The other screens are doing a straight swap, so I do the same here.

Behaviour should not move. Every call keeps its argument order and still passes `StringDecoder.decode("")` as the message. `start` still builds an `Intent` for this class and calls `startActivity`. `onCloseClick` and `onNextClick` still just call `finish()`. `inflateBinding` still returns the result of `LinearCardBinding.inflate`. One thing to confirm is that `app.StringDecoder.decode` has the same static signature and returns the same strings for empty input as the old decoder. I also need to confirm that the Kotlin stdlib is on the classpath, because `Intrinsics` and `DefaultConstructorMarker` come from it. Whether any caller constructs `Companion` with the old marker type still needs a look. Other files in the package that import `runtime.jvm.internal` or the old decoder probably need the same treatment.

For testing, I want a check that the screen compiles and launches through `Companion.start`. Both the close and next buttons should finish the activity. Passing null to `inflateBinding` or `onBindingCreated` should still throw from the null check. A compile-level check that `app.ext.common.core.StringDecoder` and `runtime.jvm.internal` are no longer referenced here would catch regressions.